In ReducerTest, the test that checks a full-history resync builds the same oversized list of alarms twice, once for the initial state and once for the resync. The duplication is noisy, and it hides that the resync is meant to replay exactly the same history. Build the history once and reuse it.

The test builds `big` by applying `Msg.Alarms` over `1L..Reducer.KEEP + 10` to an empty `RoomState`. It then checks that only the last `KEEP` rids are kept. Next it calls `Reducer.apply` with a freshly rebuilt `Msg.Alarms` over the same range and checks that `unread` does not change, so alarms dropped by the `KEEP` cap are not counted again. Both expressions build equal content, but a reader has to compare them by eye to see that. If someone later edits one range and not the other, the test would silently check something different.

I'll pull the message into a local `history` and use it both to build `big` and in the resync call. `Msg.Alarms` is only read by the reducer here, so sharing one instance should not change what is asserted. It is probably worth a quick check that nothing mutates the list. The assertions stay the same: the kept rids are 11 through `KEEP + 10`, and `unread` is equal after the resync with an empty map and a `0L` baseline. Production code is untouched.